Remote Config reads in the data layer fail or fall back with no trace, so we cannot tell from our logs when a config value could not be fetched or parsed. The remote config data source needs to report those problems through our AWS logging. Separately, the transactions history data source is no longer used and should stop being provided by the DI graph, so nothing keeps depending on it.

Right now DataModule builds RemoteConfigDataSourceImpl from just the AppLocalizer, FirebaseRemoteConfig and Gson. The implementation already works against a RemoteConfigAWSLogger, and its reads like getBuyPremiumLabel turn a failed read, parse or lookup into an empty result instead of an error. That makes the logger the one place those quiet failures can surface, so the provider has to pass it in as the logger argument. I am adding it as a parameter of the provider method instead of constructing it inline. Dagger then supplies it, and it has to be resolvable in the graph. I still need to check that RemoteConfigAWSLogger has an @Inject constructor or a provider of its own, or the build fails at compile time.

The same module still provides TransactionsHistoryDataSource from AnimalIdApiDataSource. DomainModule no longer imports it, and the offers, products and shelters repositories are being dropped from there too. So I am deleting provideTransactionsHistoryDataSource and its import. Any remaining injection site would break compilation, which at least makes a leftover user easy to find. A test should pin down that the graph builds with the logger wired in. It should also show that a malformed remote config value still produces the empty fallback, while the logger is invoked.